Two things that station users depend on have no checks today. First, an export source whose schedule is set to an interval trigger should run its report on its own each time the trigger fires. The exported file should then reach the linked file recipient, with no manual generate. Second, in the station's rendered views, series transform nodes should show their settings. A time shift node should show its shift value, and a terminal node should show each mapped field with its type. Both should keep working.

Today the station tests check a manual path. Generate runs on the report service, the link routes the report to the file recipient, and Grid.csv holds the grid rows. Another test checks that a recipient without a fixed name writes one file matching R-\d{8}-\d{4}\.csv. Nothing checks that an export source's own schedule starts the export. So a trigger that never fires, or fires without pushing to the out slot, would go unnoticed.

I'll add a test that builds the same chain from launcher commands. It adds a report service, a grid and an export source pointing at GridToCsv. It sets the schedule's triggerMode to rangeEnabled false and interval 200ms, then adds a file recipient at file:^ linked from out to route. It sends start, waits 700, and asserts that Grid.csv exists under a temporary station.home. I turn off the range so the trigger is not limited to a time window. The wait covers several intervals, so I only assert that the file exists. The file is overwritten on every firing, and its contents are already checked elsewhere. As in the other test, station.home is restored in a finally block, or cleared if it was unset.

For series transforms, I'll extend the existing text assertions. The TimeShiftPE should contain a RelTimeFE whose TextField reads "900000". The terminal should list TextField "value" followed by TextField "baja:Double". These strings are indentation-sensitive, so the expected nesting has to match the rendering exactly. I still need to check that the station in that test has a graph with a time shift and a terminal mapped to value, and add them if not. The editors themselves probably need work so that a nested rel time and the terminal's mapping fields render as text fields.